When a news page's pull-to-refresh fails, either because the device is offline or because the server returns an error, the pull never properly finishes. The refresh header or footer can stay on screen, and a later pull-up does not reliably append the next page. A tab first opened while offline also needs to load its list once it is shown again with the network back. Every tab should recover cleanly: a failed pull always ends, and the next successful pull-up adds page 2 after the rows already shown. The behaviour should be covered by a test for all five tabs.

The test helper `page` finds a tab's fragment by walking only `activity.getSupportFragmentManager().getFragments()`. That works while `MainFragment` hands the activity's support fragment manager to its `ViewPagerAdapter`. I am moving the adapter to `getChildFragmentManager()`, because the five pages belong to `MainFragment` and should follow its lifecycle instead of being registered on the activity. After that move, the pages no longer appear at the top level, and every test that calls `page` would fail with "no TopNewsFragment" and the like.

I don't want to hard-code a path such as "find `MainFragment`, then look in its children", so I am turning `page` into a breadth-first walk. It copies the top-level list into an `ArrayList`, iterates by index, and appends each fragment's child fragments as it goes, so any depth is searched. It has to skip entries that are null, since the support library's `getFragments()` can probably hold nulls. It also skips fragments that are not added, because asking a detached fragment for its child manager is likely to throw. Index iteration, rather than a for-each, is what lets the list grow during the walk.

`pullUp` currently casts and scrolls `R.id.scrollview` unconditionally. I want the new test to cover every tab through the same helper, and I can't be sure each page layout wraps its list in that scroll view. So the scroll becomes conditional on the view existing, and the new test applies the same guard.

The new test pins two behaviours. First, it opens the national tab offline and waits for the progress dialog to close. It then goes back online, switches away and back, and expects three rows, so a page that failed its first load must try again when shown. Second, for each of the five tabs it waits for the initial rows: ten on the first tab, which is already loaded from the earlier step, and three on the others. It then pulls down and up twice, first offline and then with `failCalls` making the server fail. After every pull it waits until children 0 and 2 of the pull view are both `GONE`, which is how I read "the pull ended, header and footer hidden". The test scrolls to the top before pulling down and to the bottom before pulling up, so the pull view accepts the gesture.

The sharpest edge case is paging state. If a failed pull-up advances the page counter, or if a failed refresh clears the rows without restoring them, the final `pullUp` will not match. That call runs with failures switched off and expects the shown rows followed by the server's page 2 titles for that tab's type. Using the tab's fragment class name in the assertion message makes it clear which page broke. The type mapping of "0", "3", "5", "4" and "1" matches the one the banner test already uses.

The production side still needs a look at how each fragment handles offline and error callbacks. Each one probably has to end the header or footer refresh in every failure path, and only advance its page number on success. The national tab needs to retry its load when it becomes visible again after an offline first show. I also need to check that `MainFragment`'s guard against adding the five pages twice still holds under the child manager.